When a mobile payment is abandoned before it really starts, the POS keeps treating the receipt, or the tip when a tip transaction is in progress, as still waiting for a payment response. This happens when the cashier cancels the currency selection dialog, when no currencies come back, or when the QR code data is missing. The receipt then stays blocked and the cashier cannot continue, retry, or pick another payment method. Each of these abort paths should release the waiting state, so the POS returns to a usable state right after the error toast or the cancel.

At present the currency-selection step has two early exits. If the currencies response is null or its list is empty, it shows the generic mobile-payment error toast and returns. If the cashier cancels the dialog, it clears `mobilePaymentPaymentCurrency`. The QR-code step also shows the same toast and returns when the register-payment response or its QR code data is missing. None of these paths reset the waiting-for-payment-response flag. That flag is probably set earlier in the flow, on either the tip or the current receipt. The POS then believes a payment is still pending with nothing left to finish it.

The flag lives on one of two objects. The receipt manager reports `getTipTransactionInProgress()`. When that is true the tip carries the flag, otherwise the current receipt does. I'll put this branch in one small private helper and call it from all three exits: the empty-currency return, the cancel button (together with nulling the currency), and the missing-QR return. Repeating the branch inline at each site would be more fragile. The positive button still goes on to `startMobilePaymentTx`, which should keep the flag set, so it is left alone. I haven't checked whether dismissing the dialog by back press or an outside tap skips the negative button. If it does, that path could still leave the flag set and needs a look.

Tests should cover five cases. A null response and an empty currency list should each clear the flag on the current receipt. A cancel during a tip transaction should clear it on the tip and leave the receipt's flag untouched. A QR response with empty `getQrCodeData()` should also clear it. Choosing a currency and confirming should leave the flag set.